The book detail screen test checks the title, author, format and related-book list after loading from the fake V1 server. It does not check that the book's brief summary is shown, so a broken summary could pass unnoticed. The test should also leave no static listeners behind for later tests. Please cover the summary text and tidy up that shared state on teardown.

The test waits on V1ServerHost until the name field reads "Walden", then checks the author "Mei", the "EPUB" type label and the single related book "Civil Disobedience". The brief section inside ll_brief is never looked at. I plan to find expandable_text under ll_brief, not with a top-level findViewById. The expandable_text id is probably reused by other expandable views on the screen, and scoping it this way picks the right one. The fake store probably supplies "Two years by a pond" as the summary. It is worth confirming that the fixture has exactly that string and that the widget shows the full text instead of cutting it. I put the check after the name await, since by then the detail response has been bound.

The teardown already destroys the controller and unregisters two EventBus keys. The screen probably also sets static listeners through BookDownloadListener.setListener and DynamicController.setBookStateListener. Those would keep pointing at a destroyed activity and affect later tests, so I clear both to null there. That follows the existing cleanup pattern and needs no change in production code.